Toast messages in PlannerEditActivity go through ToastUtils.R, a name that tells a reader nothing. Other screens do the same, and some use ToastUtils.V. The wanted outcome is that every short toast across the app goes through one clearly named call. That makes the code readable and keeps it consistent.

In PlannerEditActivity, three places show a short toast through ToastUtils.R. The first is the denied-permission callback, which says "请开启访问权限". The second is the non-200 branch after loading customer info, which shows customerInfoEntity.getMsg(). The third is the failed avatar crop, which says "上传头像失败". Nobody can tell from the name R what it does. Other screens call a second cryptic name, ToastUtils.V, for what is probably the same purpose. I'll move every one of these calls to ToastUtils.showShort, which says what it does. I'll keep the message text and the surrounding control flow as they are.

I won't add a local wrapper or alias, because that would just leave a third name. The same swap has to happen in every activity, fragment and LoginApi call that uses R or V, so the whole app ends up on one call. I still need to check that showShort exists with a String overload in the ToastUtils the project resolves. I also need to check that no callers are left on R or V before either can be dropped. Behaviour should not change, so a compile check plus a manual look at one toast should be enough.